The polled-location model uses placeholder field names such as primaryText, secondaryText, fifthText and flagSet. Its doc comment has to explain that these hold the mobile number, latitude, longitude, driver id, timestamp, battery and location-enabled flag. Every place that builds, serializes or parses a location, and every test that checks one, is hard to read and easy to mix up. The fields should be named for what they hold. The JSON keys sent to and read from the server must not change.

JourneyInfo has seven public fields named by position rather than meaning. The mapping lives only in the class comment. AppUtils writes quaternaryText under "MD_ID", secondaryText under "Lattitide", and so on. RideJsonParser reads the same keys back into those fields. LocationUpdateHandler fills them from the GPS fix or from zero coordinates, and the tests assert against them. Nothing is broken functionally, but swapping secondaryText and tertiaryText would compile silently and send latitude as longitude. The cure is to rename the fields to mobileNo, latitude, longitude, driverId, dateTime, battery and locationEnabled, and trim the doc comment to plain words.

I want this to be a pure rename: the JSON keys stay as they are, including the misspelled "Lattitide", because the server expects them. Parsing behaviour stays the same too, so Status is still read with getBoolean. Every reader and writer has to move together: the serializer, the polling parser, the location handler, and both test classes. In the round-trip test in CoreRulesTest, the backlog entries should be filled through the new names. The comparison should still cover the same values as before, with mobileNo, latitude, longitude, driverId, dateTime and locationEnabled standing in for the old ones. The parsePollingTransactions check with a numeric Status should still give one kept entry, which shows parsing is unchanged. LocationTrackingTest should check the timestamp through dateTime.